The generated protobuf message classes in the async game package, starting with PBAsync$AsyncIgnore, do not compile against the standard protobuf Java runtime. They refer to runtime types and methods through short, unclear names such as ct, cu, aQ, bt, l and n, and calls like input.a() or PARSER.b(input). None of these are the library's public API. Each message should use the runtime's real types and methods, so the project builds against an ordinary protobuf dependency. Parsing, serialization, presence tracking and unknown-field handling must behave exactly as they do today.

PBAsync$AsyncIgnore has one optional int32 field, playerId, and bit 0x1 of bitField0_ tracks whether it is present. The parsing constructor reads tags until it sees 0. Tag 8 sets the bit and stores the value, and any other tag goes to an unknown-field builder. writeTo and getSerializedSize both check the same bit. The logic is fine. The problem is that every runtime reference goes through names like ct, cu, aQ, bt, l, n, j, aq, be, bN and ba, plus method calls like a(), b(), f() and d(). I can't match these to the protobuf API, so the class won't link against the real library.

The fix is to rename each reference to the public runtime name and leave the control flow alone. I can work out each meaning from how it is used. ct.b() fills the no-init instance, so it is UnknownFieldSet.getDefaultInstance(). ct.a() gives a builder that later has a() called on it, so those are UnknownFieldSet.newBuilder() and build(). bt is thrown from parsing and gets a(this), so it is InvalidProtocolBufferException with setUnfinishedMessage. l is CodedInputStream, where a() is readTag and f() is readInt32. n is CodedOutputStream, where a(1, v) is writeInt32 and the static d(1, v) is computeInt32Size. aQ is ExtensionRegistryLite, aq is Descriptors.Descriptor, be is GeneratedMessage.FieldAccessorTable with ensureFieldAccessorsInitialized, bN is Parser, ba is GeneratedMessage.BuilderParent, and aY is GeneratedMessage.Builder. I thought about a wrapper or shim layer that keeps the short names, but that just hides the real API and still needs all the same mapping. Regenerating from the .proto file would be the cleanest route, but the hand comments in this class would be lost. So I'm doing a direct rename.

The parser calls need the most care, because one short name covers different methods depending on the argument type. For ByteString and byte[], a(data) means parseFrom. For InputStream, b(input) is parseFrom and a(input) is parseDelimitedFrom. For CodedInputStream, a(input) is parseFrom, and the overload that takes a registry uses b, which is also parseFrom. If I swap delimited and plain parsing here, it compiles fine and quietly misreads streams. Write and size also have to stay paired. Both must use the int32 forms, or the memoized size won't match the bytes actually written.

Some signatures need adjusting too. The builder and stream constructors become package-private instead of private. The builder and parser are probably separate top-level classes, PBAsync$AsyncIgnore$Builder and AsyncIgnoreParser, and they need to reach these constructors. writeReplace gets throws java.io.ObjectStreamException so it matches the superclass signature. The behavior that has to stay the same is all in the unchanged lines. An explicit 0 still sets hasPlayerId. An unset playerId is still left out of the output. The finally block still saves unknown fields on failure, so the partial message attached to the exception keeps what was read so far.

This isn't limited to one file. GameOutcomeConfirmationRequest, GameForfeitedRequest and StatusReport$PlayerClock get the same renames. Their extra accessors follow the same pattern: e() becomes readInt64 and i() becomes readBool. The outer PBAsync class, the builders and the parser classes probably use the same short names too and still need a look.

Tests should cover several things. First, a round trip with playerId set, with it unset (empty bytes), and with an explicit 0 (present, value 0). Second, bytes with an unknown field should be preserved through parse and writeTo. Third, parseDelimitedFrom should read length-prefixed input, while parseFrom on the same InputStream should read the raw message. Fourth, getSerializedSize should equal the length of the written bytes. Last, truncated input should throw InvalidProtocolBufferException, and getUnfinishedMessage should return the partly read message with any playerId already parsed.